The main-screen tests only check adapter item counts, so they pass even when a list row never shows up or shows the wrong text. On the series screen, nothing checks that the thesis rows display their titles in order or that the podcast list draws a visible row. Nothing tests that tapping an episode row on Discover opens the episode screen for that episode. These tests should check what the user actually sees and taps, so that layout or click-wiring regressions make them fail.

Right now the series test in MainScreenTest waits for the title text and for the thesis recycler's adapter to report two items. It then exercises the save button. An adapter count says nothing about rendering. A row layout whose text is never bound, or a recycler that measures to zero height, still passes. The podcasts recycler on the series screen is not checked at all. Discover has a similar gap: nothing confirms that an episode row responds to a tap, or that the tap leads anywhere.

For the series test I want to wait until the podcasts adapter also has one item. Then I force a real measure and layout of the activity with TestApp.layOut, the same 1080 by 2200 pass the helper already does. After that I read what the rows actually display. The shared helper TestApp.rowTexts walks adapter positions, takes each laid-out row with nonzero height, and collects the text of a given TextView id. Passing 0 means the row itself is the TextView, which is probably how the thesis rows are built. So I can assert the thesis list draws "Why the Moon has phases" then "How far Mars is", in that order. For the podcast card the text id is less interesting, so I only assert that the view at position 0 has positive height. I could assert inside the adapter's bind logic instead, but that would bypass layout and miss exactly the failures I care about.

For Discover I add a new test that starts MainActivity with the open.MAIN action and finds DiscoverFragment by its class-name tag. It waits for six items in the DiscoverAdapter data, then lays out. Position 2 should be an episode row whose tv_item_episode_episode_title reads "The Moon". I click that row. The Robolectric shadow's next started activity should carry the open.EPISODE action. Rather than trusting the intent alone, I feed it back with controller.newIntent. Then I wait for an EpisodeFragment to appear and for its loaded episode to have id "e-s1". That checks the full path from tap to the correct screen. The position 2 and the six-item count depend on backend fixture data and should be double-checked against the store. If findViewByPosition returns null because the row is off-screen after layout, the test fails with a null pointer rather than a clear message. That is acceptable for now.

This needs shadowOf, View, TextView and java.util.List imports here. The companion ContentScreensTest moves to opening screens through MainActivity the same way, so the approach stays consistent across suites.